Several fragments give the same injected root_view field different numbered names, such as rootView2 through rootView6. This makes the code confusing and inconsistent across fragments. Each fragment should use one plain, consistent name for its root view field. Behavior should stay the same.

In MyDuangHairFragment the FrameLayout injected via @ViewInject(R.id.root_view) is named rootView6. Its only visible use is in initList, where it is passed to StatusViewHelper. The number carries no meaning. Each fragment has exactly one root view, and the sibling fragments (MyFragment, SnsContentFragment, MaleHairFragment, MyChooseHairFragment) carry rootView2 through rootView5 for the same R.id.root_view. The suffixes only make the classes look as if they differ when they do not, so I rename every one of them to rootView.

Injection binds by the annotation's id, not by the field name, so the rename should not change any wiring. I still need to check that no other reference to rootView6 remains in this class. I also need to check that BaseFragment does not already declare a field called rootView that the new name would shadow in a confusing way. No new test is warranted. A quick run confirming the status and loading overlays still appear on the list screen is enough.